The version check reports its result through view callbacks named showLoading and hideLoading. Those names actually mean "a new version was found, show the download" and "no version, hide the download row". They mislead anyone who reads or implements the view. The callbacks should be named for what they signal.

Today VersionPresenter queries the server. When the code is 0 it parses the VersionInfo, stores the file path with backslashes turned to slashes in AppSession.downloadUrl, and calls getView().showLoading(). On a non-zero code or onFailure it calls hideLoading(). In AboutActivity, showLoading builds a 500 by 500 QR code from the download URL and hides the real spinner (showLoading2/hideLoading2). hideLoading hides the spinner and the downloadlay row. So "loading" is a misnomer. The actual loading indicator lives in the showLoading2/hideLoading2 pair, and the callback names clash with it.

I'm renaming the LoadingView methods to showDownload and hideDownload and updating the presenter's three call sites and its class comment. AboutActivity's overrides and its comment need the same rename. Every other LoadingView implementer also has to be updated, or it stops compiling, and that still needs a look. Behaviour stays identical. A test should pin that code 0 leads to showDownload with the normalized URL, and that both a non-zero code and a failure lead to hideDownload.